The MQTT connection manager refers to its third-party libraries (Paho MQTT, the AWS SDK region and credential types, the TrueTime clock) through short, unclear names such as `b_2`, `e_2`, `yw.a_2`, `Region.e` and `mqttClient.I`. Nobody can tell what a call does without digging into the library, and the code cannot easily be built or reviewed against the published library APIs. Every library reference should use the libraries' documented public class and method names. Connection, subscribe, publish, disconnect and clock-sync behaviour must stay exactly as it is today.

The class keeps one MQTT-over-WebSocket session to an AWS IoT endpoint. In `connect()` it tries to sync time through TrueTime with a 3000 ms timeout. If that fails with IOException, it keeps the device clock. It then signs a URL, builds the connect options and creates the async client with in-memory persistence, the connection-lost callback and the connect listener. The remaining methods disconnect, subscribe, unsubscribe and publish at QoS 0. Every library touchpoint uses a name whose meaning is unclear: `options.w`, `options.t(true)`, `options.u(1200)`, `options.s(false)`, `mqttClient.v`, `F()`, `y()`, `D(...)`, `S(...)`, `b0(...)`, `I(...)`. The listener fields are typed as `yw.a_2` and `org.eclipse.paho.client.mqttv3.c_2`.

The problem is readability and buildability, not behaviour. I want each reference to name the real public API: `MqttAsyncClient`, `IMqttActionListener`, `MqttCallback`, `MqttConnectOptions`, `MemoryPersistence`, `TrueTime`, `Region.getRegion`, `getName`/`getDomain`, `getCredentials`, and `StringUtils.UTF8`. I am adding imports for these instead of writing fully qualified names inline. That matches how `MqttException` is already imported and keeps the call sites short.

I infer each mapping from how the call is used. The string array passed first is the server URI list. The boolean `true` sits where a clean-session flag goes. The 1200 is the keep-alive interval. The `false` is automatic reconnect, which fits the class doing its own reconnect with backoff. In the URL line, the host format string takes a region name and a domain. The no-argument disconnect in the plain disconnect path and the listener-taking disconnect in `reconnect()` are the two `disconnect` overloads. The subscribe takes a topic, QoS 0, a null context and the subscribe listener. The publish takes a topic, bytes, QoS 0 and `retained=false`. I keep the argument values and their order unchanged, so the session still uses a clean session, a 1200 keep-alive and no library-driven reconnect.

Some edge cases need to survive the rename. The IOException catch around TrueTime must still leave `now` at the device time, so the URL is signed with whichever time remains. The `MqttException | NullPointerException` catch around client creation stays. `isConnected()` keeps its null check before asking the client. The disconnect paths still fall back to `onDisconnected()` on MqttException. Publish still counts characters for metrics, not encoded bytes. The payload is encoded with the UTF-8 charset constant, which is what the unclear `StringUtils.a` has to be for this to make sense. I should double-check that constant against the SDK.

This is not an isolated fix. The same kind of unclear library references appear elsewhere. The geofence engine uses `c_2` for the geofencing client and short method names for adding and removing geofences and attaching success and failure listeners. The BLE reader connection and notification handler use `xr`/`yr` names for the fail callback and the received-data object, and short method names for the connect request builder. Those move to the public GeofencingClient, Task listener, and Nordic BLE `FailCallback`, `DataReceivedCallback` and `Data` APIs. Because the listener classes used here (ConnectListener, DisconnectListener, SubscribeListener, ConnectionLostCallback) are typed against these interfaces, they probably need the same treatment, and I still need to check them. The build dependencies also need to point at the published artifacts.

A test should pin down the unchanged behaviour. Capture the `MqttConnectOptions` handed to `connect` and assert the single signed URI, clean session true, keep-alive 1200 and automatic reconnect false. Check that publish sends UTF-8 bytes at QoS 0 with `retained=false`. Check that subscribe uses QoS 0 with the subscribe listener. Check that `reconnect()` disconnects through the listener overload. Check that a TrueTime IOException still lets the connect proceed with the device clock.